The "my moments" tab binds its rows through its own setup block, with click targets that differ from how moments are shown on another user's profile. The moment list should behave the same in both places. My own posts should show a delete control. Another user's posts should not.

Right now HomeMyMomentFragment sets up its RecyclerView inline. It uses item_main_home_recycler and attaches clicks to iv_like, iv_collect, iv_delete and iv_video_content. The profile screen probably renders the same kind of moment rows a different way, so the two lists can drift apart. I'm moving the binding into a shared MomentListSetup that takes the spacing and the fragment. The profile can then use the same row logic, and delete visibility can depend on whether the viewer owns the post. That is better than copying the inline block into a second place.

The test for my tab has to follow the new row's ids. Like and collect clicks now go to tvLikeNum and tvCollectNum, and delete goes to imgDel. The test should show that the row displays the post title and that imgDel is visible for the owner. Like must toggle both the store and model.likeStatu, collect must record one entry, and delete must mark the content deleted after confirm. On the profile side, a test should check that imgDel is GONE on the other user's post.